The last-accelerated-games adapter no longer builds against the project's current helpers. The single-click debounce aspect now lives in a different package, and its methods for finding the clicked view and checking the click interval have new names. The dp-to-pixel helper in ViewUtils2 is renamed too, and the download-progress message carries its payload under a clearly named field. The adapter should build and use these current names, with unchanged behaviour: the same padding, margins and icon size, the same debounced clicks, and the same progress refresh for the matching row.

Today the adapter imports SingleClickAspect from com.elneren.xiaoheihe.component.singleclick. It converts dp with ViewUtils2.dp2px. It reads the download payload from the progress message's field `n`, whose name says nothing about what it holds. Inside the woven onClick wrapper it calls SingleClickAspect.getClickView and SingleClickAspect.isIntervalLegal. Those names have moved or been renamed in the shared code, so this file breaks the build. Nothing about the adapter's behaviour needs to change. It only has to point at the current API.

The fix is a rename at each call site. The aspect import becomes com.elneren.xiaoheihe.jump.aspect.SingleClickAspect. The view lookup becomes findClickedView. The interval check becomes isClickIntervalLegal. Every dp2px call becomes dpToPx. The progress payload is read from extra1. I could instead add thin wrappers with the old names so callers stay untouched. But that keeps two names for one thing, and the other click listeners in the project are moving to the same names. Renaming directly keeps every woven wrapper in step, and when I later search for findClickedView I find every caller.

Behaviour has to stay the same at each site. The first item's 16dp left padding is still applied under the same condition: the current left padding equals lastPaddingLeft, or lastPaddingLeft is 0. The last row still gets a 16dp top margin, the same border background, a 24dp square icon, icon_add, and the aux3 colour filter. Only the conversion call changes. I assume dpToPx takes the same (context, dp) arguments and rounds the same way as before. A different rounding would shift these sizes by a pixel, so I'll check its body.

In the progress handler, the payload is still cast to DownloadableItem before getDownloadableId is called. If extra1 holds the same object that `n` held, the lookup in holderMap and the notifyItemChanged call behave exactly as before. I need to confirm extra1 really is the renamed field and not a different slot, or the cast will fail at runtime instead of at compile time.

The debounce flow keeps its order. A method carrying SingleClickExempt proceeds at once. A null target from findClickedView logs "unknown type method, so proceed it" and proceeds. A legal interval stores SystemClock.elapsedRealtime() under R.string.singleclick_tag_key and proceeds. The renamed methods must keep their argument order, with the aspect instance first and then the args or the last click time, so that these branches still mean the same thing. Other listeners in the module probably need the same update; LikeClickListener and AccDetailClickListener are already changing, and any remaining callers of the old names are worth a search.

For testing, first the module has to compile with no reference to the old package or the old method names. Then on a device I check the following. A quick double tap on a row fires its action once. A tap after the interval fires again. The first and last rows keep their inset, margin and 24dp icon. A download progress event for an appid in holderMap refreshes only that row.